Composable lambdas across the internal package return the Unit singleton through an opaque alias, u84.a, instead of Kotlin's own Unit.INSTANCE. A reader cannot tell what the return value is without tracing the alias. In EpisodeCardContent, and everywhere else this pattern occurs, the methods should return Unit.INSTANCE directly. Behaviour must not change, and the code should say plainly that it returns Unit.

EpisodeCardContent switches on its kind. Kind 0 builds the full card. Any other kind builds a compact row. Each branch has two exits: an early one, taken when composerImpl.D() reports nothing to do and Q() is called, and one after the final q(true) close. All four exits return u84.a. Other classes assign that same value to a local typed as kotlin.Unit, which suggests u84.a is just the Unit singleton behind an unclear name. That is probably worth confirming once, but nothing in these classes relies on it being anything else. I'll swap each return for Unit.INSTANCE and add the kotlin.Unit import. I won't add a local Unit variable here the way a few other classes do, because plain returns are simpler.

The same swap is needed in many classes: VocalBoostAction, UpNextContent, ChannelCard, PlaybackControlsContent, the screen and panel content classes, and the small actions and callbacks. Some of these need the import. ChannelCard's comment mentions u84.a and should be updated to say Unit.INSTANCE. Skip handling, node open and close counts, and branch order all stay as they are. A test should invoke both kinds, covering both the skipping and non-skipping paths, and check that each returns Unit.INSTANCE.